The adapters in the app-store ads library load icons and thumbnails through several different image-loading wrappers. This RecyclerView icon adapter uses a `com.imageloader.ImageLoader` with its own call style, while other adapters use different classes. All adapters should load images through AQuery, the one shared library, so the code is consistent and builds against a single dependency.

Today AppIconAdapter builds one `ImageLoader` from the context in its constructor and keeps it in a field. In onBindViewHolder it calls `target(icon).image(url, false, true, 150, 0, null, -2, 0)` to load each app's icon. The sibling adapters are moving to `com.androidquery.AQuery`, with `id(view).image(...)` replacing `into(...).load(...)` and the oddly named `a_2` calls. Leaving this file on the old class would keep a second image-loading dependency alive just for it. The simplest fix is to swap the type in the import, the field and the constructor, and to chain `id(...)` where `target(...)` is called now. The `image` arguments stay exactly as they are: memory cache off, file cache on, target width 150, and the same fallback and ratio values. That keeps the icon loading behaviour the same.

I keep the single shared instance built in the constructor rather than creating a new one on each bind, as AppItemAdapter does. Re-targeting through `id()` on each bind should work with one instance. The other files still need a look for remaining references to `com.imageloader`. The build setup probably also needs to drop that dependency and add AQuery. Since there is no unit test here, I would check on a device that recycled rows show the right icon after scrolling.